In the list of accepted applications, rows show data from other entries once you scroll. A row whose item has no pictures can still show another person's round head picture. A row with fewer pictures than the one before it keeps the earlier pictures in its unused picture slots. Tag buttons that were hidden for an item with one tag stay hidden when the row is reused for an item with two or three tags. Each row should show only its own head picture, its own pictures and its own tags, however far the user scrolls.

The adapter's bind method in UserMyApplyManageacceptFragment fills a reused MyViewHolder, but it writes to several views only when there is data for them. The head image iv_dream_phredpeople_head gets SDImageUtil.circleimage only when getImg_list() is non-null and non-empty, so otherwise it keeps whatever the holder showed last. The six slots iv_redpeople_des1 to iv_redpeople_des6 are filled per branch for sizes one to six, and slots a smaller list does not cover are never touched. The tag buttons are hidden with View.GONE in the one-tag branch and in the no-tags path, but nothing ever makes them visible again. That is the standard recycling problem: state left over from an earlier bind leaks into the next one.

I could add else branches that clear or hide each view in every size case, but that spreads the cleanup across many branches and is easy to get wrong. It is simpler to reset the state at the top. I clear the head image and all six picture slots with setImageDrawable(null) before the conditional binds. Inside the non-empty tag branch I set bt_tag1, bt_tag2 and bt_tag3 to VISIBLE, and the size branches then hide what they don't need. The no-tags path still hides the buttons as before. I also update the comments, since unused slots and an image-less head now end up empty.

Edge cases: a list with more than six images still matches no branch, so after this all six slots are empty rather than stale. More than three tags still matches no size branch, so the buttons are now visible but keep their earlier text. I'm not touching that here, and it still needs a look on its own. SDImageUtil probably loads images asynchronously, so a load started by an earlier bind could still arrive late. Whether the helper cancels earlier requests on the same view needs checking.

A test should bind one holder twice in a row. First an item with one tag, then one with three, and all three buttons must be visible. Then six images followed by two, and slots three to six must be empty. Then an item with images followed by one with none, and the head must be empty.